The achievement tab's code for the user detail screen is hard to read because several local names say the opposite of what they hold. The variable that counts lit sub-achievements is called `total`, and the one that counts all sub-achievements is called `lightCount`. The level shown just below the top level is called "next". On top of that, the `AchievementManager` singleton is copied into a throwaway local in two places. Please tidy this so the names match their contents. What the screen shows, including the "lit X of Y" title and the level labels, must not change.

At the moment `refreshRewardEntry` and the level-progress block each copy `AchievementManager.INSTANCE` into a local named `achievementManager`, then make a single call on it. The local adds nothing, so I will call `getMaxReceivedLevel()` and `getLevelList()` directly on `INSTANCE`. That gives the same calls and the same results with one less name to follow.

The real source of confusion is the counting loop over `userAchievements`. It adds `getLightSubCount()` into `total` and `getTotalSubCount()` into `lightCount`. It then passes `total, lightCount` to `R.string.text_lit_1`. The output is correct, since the lit count comes first and the total second. The names are simply swapped. A future reader could easily "fix" one side and break the title. I will rename them to `litCount` and `totalCount`, keep each accumulation tied to the same getter, and pass `litCount, totalCount` in that order. The format arguments stay exactly as they are.

In the top-level branch, `nextUserLevel` holds `levelList.get(lastLevelId - 2)`. That is the level one below the maximum, and it is shown as the current level while `curUserLevel` is shown as the target. Calling it "next" reads as if it were the level above. `previousUserLevel` describes it accurately. I am only renaming it. The index expression, the null check on `lastLevelId`, and the comparison `curUserLevel.getLevel() == lastLevelId` all stay as they are. Any change to how the previous level is looked up would be a separate behavioral question and does not belong in a readability cleanup.

I considered bigger moves, such as pulling the counting into a helper or caching `AchievementManager.INSTANCE` in a field. Neither is justified here. The rename keeps the work limited to this file and makes review easy, because every line keeps its meaning. I still need to check that no other use of the old names remains further down in the method. The declarations are local, so the compiler will catch any I miss.

A test should pin down that, for the own user, the light-section title formats with the sum of lit sub-counts first and the sum of total sub-counts second. A case such as elements with lit 2 of 5 and 1 of 3 should produce 3 and 8. At the maximum level, the current-level label should show the previous level's number, the target label should show the top level, and the experience text should read goal/goal.